Many activities show their own copy of the "网络无法连接" Toast when a fetch comes back empty, each one posting it to the UI thread by hand. I want that network-failure notice to live in one shared place. Then every screen behaves the same way, and the message or its display can be changed once instead of in each activity.

In ZijianActivity, the background thread calls fetchList(). When the result is null, it wraps Toast.makeText(ZijianActivity.this, "网络无法连接", Toast.LENGTH_LONG) in an anonymous Runnable passed to runOnUiThread, because a Toast needs a Looper and this code runs on a worker thread. Many other activities carry the same block: UserJiarenEditActivity, ChaDetailActivity, YaowuActivity, WuquDetailActivity, YinyueLoadTask, and others. It is pure duplication.

I'll add a static helper to AppUtil that takes the activity and does the UI-thread posting itself. It has to be safe to call from a worker thread. Every call site now calls it that way, and YinyueLoadTask passes its detail activity. Once the helper exists, the android.widget.Toast import in ZijianActivity is unused and can go. The app.util.AppUtil import is already there. Other files need the AppUtil import added where it is missing. A Toast import stays only where other Toasts remain. The cache-save branch stays as it is. A test should check that the helper called off the main thread still shows the long Toast with the same text.